In the party config list, an item whose id is not 19–22 and whose image_url is empty keeps showing whatever image its recycled view held before, so it can show another config's picture. Such items should show no image, not a stale one.

In PartyConfigAdapter's binding, ids 19 through 22 set bundled drawables such as R.drawable.ic_mic_layout_19. Every other id goes to the else branch, which calls ImageLoader.load only when StringUtils.isEmpty(config?.image_url) is false. When the URL is empty, configImage is left alone. The adapter probably recycles views, so configImage still holds the drawable from the last item bound to that view, whether that was a bundled layout image or a loaded URL. The comment above the when even records that an empty URL "leaves the image view unchanged", which is the cause of the stale picture.

The fix is to add an else that calls setImageDrawable(null) on configImage and to update the comment to say the view is cleared. I considered falling back to a placeholder drawable instead, but the task asks for no image, and clearing is the minimal fix. A null config also goes to the else branch and now gets a cleared image too. One open question is whether ImageLoader.load can finish a pending request into the view after it is cleared. I need to check whether it cancels earlier requests on that view. A test should bind an id-19 item and then an item with another id and an empty URL to the same holder, and check that the drawable is null.